Both the help desk chat screen and the regular chat screen pass the conversation type to the chat UI as a bare literal 1. Nobody reading it can tell that it means a one-to-one chat, and it could drift from the Hyphenate EaseUI library's own definition. The value should be stated in the library's own terms.

In HelpChatActivity I build a HelpChatFragment and put "conversationId" (the HELP_DESK id) and "chatType" into its arguments, with chatType hard-coded as 1. ChatActivity does the same in initDatas, setting chatType = 1. Both mean a single, one-to-one conversation. EaseUI already defines that as EaseConstant.CHATTYPE_SINGLE, and the fragment probably interprets the argument against those same constants. So the cleanest fix is to reference the library constant rather than add a constant of my own in the app, which would just be one more place to keep in sync. I add the EaseConstant import in both activities and swap the literal for the constant.

I expect CHATTYPE_SINGLE to equal 1, so behaviour should not change. I still want to confirm that value in the EaseUI version we build against, because if it differed the help desk chat would switch type. A quick check that the fragment still opens the help desk conversation as a single chat is enough. Other hard-coded chat types elsewhere probably deserve a look too.